When a refinement in WuzhuanqianglianguGuFang2Procedure fails, the player sees "炼制失败" and the run state is reset. Any materials still sitting in slots 10 through 17 of the open menu stay there with no recipe left to use them. In practice that means the player loses them or has to dig them out by hand. The same gap exists in the other refinement procedures. A failed refinement should hand every stack in those slots back to the player, and the menu should show the slots as empty right away.

On both failure branches, the procedure currently does three things. It shows the failure message, clears a scoreboard value, and zeroes LianGuJinDu and GuFang in the player variables. A comment next to that reset says outright that the materials in slots 10-17 are not returned on this path. Once GuFang and LianGu are reset, no later call advances this recipe. Whatever is in those slots is therefore stranded for good. That is the whole cause.

The fix is to return the stacks in the same place, right after the failure message and before the reset. The check is `entity instanceof Player` with `containerMenu instanceof VeldeniaModMenus.MenuAccessor`, which means the slots are touched only if the player has a menu implementing `MenuAccessor` open. I loop over slot indices 10 to 17 inclusive. For each slot I copy the stack, pass it to `ItemHandlerHelper.giveItemToPlayer`, and then set the slot to `ItemStack.EMPTY`. When the loop finishes I call `broadcastChanges()`. I use a copy and not a move because it keeps hand-off and clearing as two clear steps. `giveItemToPlayer` also drops items the player can't carry, so a full inventory doesn't lose anything. Copying an empty slot just gives back an empty stack, which should be harmless. I should still check that `giveItemToPlayer` ignores empty stacks.

Both failure branches in this file need the block, and the stale comment should now say the stacks go back to the player. The other refinement procedures take the same block; some of them comment a narrower slot range such as 13 to 17. A test should fail a refinement while slots 10-17 hold items. It should then confirm the player's inventory, or the ground when the inventory is full, gains exactly those stacks, and that the slots end up empty. A second test should confirm that nothing breaks if the menu was already closed.